A lazy list (lazy_vstack) whose children carry an explicit JSON null for placement_id does not render correctly: the items end up treated as sharing one identity. Each child should keep its own key so every item shows, just as when placement_id is absent.

In lazyColumnItemKey, the placement, style and unique ids are read from the content map by casting to JsonPrimitive and taking .content. JsonNull is itself a JsonPrimitive, and its content is the literal string "null". So an explicit "placement_id": null yields a non-null placementId of "null". Since the key prefers the embed id, then the placement id, and only then the component id, every such child probably gets the same "null"-based key. Duplicate keys in a lazy column break rendering. style_id and unique_id have the same flaw: a null turns into "null" instead of the "" fallback.

I'll switch all three reads to contentOrNull. That returns null for JsonNull, so placement_id falls through to the component id, and style/unique ids take the "" default. Treating a JSON null exactly like a missing field seems right, and it needs no special-case check for the "null" string. The test builds a lazy_vstack with two text children, both with a null placement_id, and asserts that "Item 2" is displayed.